The variables that hold a GeneralListLoader in SchemeActivity and NotificationActivity are named "presenter", but the object is not a presenter. It loads the general list and reports back through a callback. The name misleads anyone reading the scheme-handling or notification code into looking for a presentation layer. The fields and locals should carry a name that says what the object is, and behaviour should stay unchanged.

Today SchemeActivity keeps a public field named presenter of type GeneralListLoader. In onCreate it assigns that field a loader built with the application context and a SchemeCallback, then calls execute on it. Later, handleScheme reads activity.presenter for needsForcedAgreement and getGeneralList to decide whether to open AgreementActivity with forced-agreement extras. NotificationActivity does the same with a local variable. The name presenter fits neither use. I'm renaming both to generalListLoader, which matches the type and says what the object does. I'm not introducing a real presenter abstraction, because the code only needs loading plus a callback and that would be scope creep.

This is a pure rename, so the risk is only in missing a reference. The field is public, so I still need to search the project for other accesses to SchemeActivity.presenter, probably in SchemeCallback or in tests, and update them. The comment saying the field is assigned only when barcodeNo is present also has to use the new name, and its claim stays accurate. No behaviour changes. Existing tests that exercise the forced-agreement branch and the normal MainActivity path should pass unchanged once any field references in them are updated.